The guide builder and guide in this helper are configured through single-letter methods like c, d, f, g, k and j. Nobody can tell which value sets what without opening the builder. The same configuration should read clearly, with calls that say what each value controls, so the guide setup can be maintained and reviewed.

Right now AdvancedGuideHelper builds the guide with a chain of opaque calls: c(150), then four 20s through d, f, e and h, then g(6) and two false flags through k and j. After createGuide it calls guide.k(true). The values are sensible, but what each one does is unclear from the names. From the numbers I take them to be an overlay alpha, four highlight paddings, a corner radius, an outside-touch flag and an overlay-target flag. I want to pin down the exact mapping in GuideBuilder before renaming, especially which of d, f, e and h is left, top, right and bottom.

I rename the methods on GuideBuilder and Guide to descriptive names: setAlpha, setHighTargetPaddingLeft/Top/Right/Bottom, setHighTargetCorner, setOutsideTouchable, setOverlayTarget and setShouldCheckLocInWindow. I keep every value and the call order the same, so behaviour does not change. Renaming is better than adding wrapper methods because it leaves no duplicate API. Every other caller of these methods has to be updated too, and I still need to search the project for them. The cast of context to Activity stays as it is. A test should check that the builder ends up with the same alpha, paddings, corner and flags as before, and that the guide still checks its location in the window.